When the match screen is already open and another match is opened on it, the screen must show that match's own data. Its events list and its line-up tab need to reload instead of keeping the first match's line-up. Today this case is not covered by any test.

The match test already walks one match through its tabs and ends by tapping the TV button, which should start Adverts. A second match can also arrive at this same activity through onNewIntent. In that case the screen has to drop the old match and load the new one: its events and its line-up. If it does not, the line-up tab keeps the previous keepers. I want the test to pin this down. onNewIntent is protected on Activity, so the test calls it by reflection with a match intent for g2002, 利物浦 against 热刺 at 1–1 in the second half. Calling the intent path directly keeps the case narrow.

I also set an extraurl in the Database first. That is probably because the second match's loading reads it. After the new intent, the test waits for the events adapter to hold 6 rows. Then it taps tabbtn3 and waits for h_keeper_name to read 米尼奥莱. This shows the line-up was fetched for g2002 and not left over from the first match. Production code probably needs to reset its per-match state on a new intent, and the stub data for g2002 should hold those events and that keeper.